In DeleteButtonContent's kind-2 branch, the delete-icon flag is copied into a throwaway local named `z` before it is passed to the animated visibility call. The meaningless name hides what is being animated. The branch should read clearly without changing what it does.

Inside the FilledTonalButton content lambda, once `shouldExecute` passes, the kind-2 path copies `showingDeleteIcon` into a boolean `z`. It then passes `z` as the first argument to `VisibilityAnimations.animatedVisibility`, along with five nulls, `composer2` and `0x180000`. The local adds nothing: it is read once, right away, and the field it copies is the only source. I'll pass `showingDeleteIcon` directly and drop `z`. The call's arguments and the comment noting that this kind only toggles visibility and draws no label stay the same.

Renaming `z` to something descriptive would also work. Inlining is simpler, though, since the field name already says what it is. Nearby lambdas are getting the same treatment, with opaque locals like `h2` and `i2` being given meaningful names. Behaviour must not change: the same boolean still reaches the call, and the skip path through `skipToGroupEnd` is untouched. A test would only need to confirm that the icon still shows and hides with the flag.